In the category detail screen's hot-avatar list, a failed or empty "load more" request still advances the paging offset, so the next scroll skips a page of results. On refresh, stale items stay displayed until new data arrives. Paging should stay consistent, and a refresh should clear the list right away.

The loading method resets page to 0 and clears dataList on refresh. For load-more it adds 20 to page before calling listHotAvatars. Nothing ever undoes that increment. If the callback gets no usable data, or onError fires, page stays advanced and the next load-more asks for the offset after the one that failed. Also, on refresh dataList is cleared but the adapter is not told, so the old rows probably stay visible until the response lands.

I'll capture the offset in a final requestedPage. On error or empty result I step page back by 20, but only when requestedPage is above 0 and page still equals requestedPage. That way a refresh or a newer request started in the meantime is not undone by a late callback. On refresh I call adapter.notifyDataSetChanged right after clearing. A test should fail a load-more, then check that the retry requests the same offset.